The playback service misbehaves in several everyday situations. After a phone call ends, music starts even if the user had paused it before the call. Other apps taking audio focus do not pause the player, and regaining focus does not resume it. Skipping tracks stops the service itself. Pressing next or previous before any playlist is loaded crashes. The service reports "playing" whenever the stream is ready, even when the user paused. Stopping from the notification, or hitting a playback error, leaves the player in a bad or unreleased state. Playback should follow what the user actually wants.

Today the phone state receiver treats any non-idle state as a reason to pause and the idle state as a reason to resume, with no memory of what came before. A user who paused, took a call and hung up gets music they never asked for. onAudioFocusChange is similar but opposite: on loss it only records into wasPlaying whether player.a() is true, and the gain branch checks wasPlaying and does nothing. Focus changes are therefore effectively ignored. The ready branch of the player listener (playbackState == 3) sets playing to true unconditionally, so a paused but buffered stream is reported as playing. That also feeds wrong state into the notification.

For calls I want a separate flag, pausedByCall, rather than reusing wasPlaying, because focus and telephony events can interleave and should not overwrite each other. The tricky case is ringing followed by off-hook: both are non-idle, and by the second event playing is already false after the first pause. So the flag has to be OR-ed with playing instead of assigned. On idle I resume only if the flag is set, then clear it. For focus, I capture wasPlaying before calling pause() on loss, and call resume() on gain when it was set. Fixing the ready state to use playWhenReady matters here too, since the call flag reads playing. pause() and resume() probably need a look to confirm they tolerate a null player, because focus loss can arrive when nothing is loaded.

stopPlayback currently calls stopSelf() right before showNotification(). next() and previous() both go through stopPlayback, so every skip asks the service to stop itself while it is about to start a new track. I'll drop that call. The explicit stopforeground action still stops the service. That action releases the player with d() but leaves the field set, so a later playUrl would reuse a released instance instead of building a fresh one. I'll null it there, the same way stopPlayback does. The error callback has the opposite problem: it nulls the field without releasing, which leaks the player. Calling d() first fixes that, and since the callback belongs to that player, the field should still be non-null at that point. next() and previous() index into playlist, so both get an early return when it is null.

The sibling service classes that share this logic have the same receiver, focus, skip and error code. They need the identical edits so the behaviour stays consistent. Comments that describe the old behaviour also need updating, such as "keeps the player field set", "only records" and "without release".

Tests should pin down several cases. A call arriving while paused leaves playback paused after idle. Ringing, then off-hook, then idle resumes playback that was running. A focus loss pauses and a focus gain resumes only if playback had been running. A ready state with playWhenReady false reports not playing. Next or previous with no playlist does nothing. After the stop action or an error, playUrl builds a new player. Skipping tracks keeps the service alive.